The fake kept push token that lets Surat's camera login work without Google Play services is written by hand in two places: in the app launcher and, with its own copy of the preference file name, key and JSON, in the Surat camera logs test. Both places should plant the token the same way, so that the format cannot drift between them.

Right now startApp in StartApp writes a kept firebase-messaging token straight into the "com.google.android.gms.appid" shared preferences, under the key "|T|104729000001|*", as a JSON string holding token "start-phone", appVersion "1" and the current time. SuratCameraLogsTest builds the same JSON with "device-1" through its own prefs helper. If the key or the shape of that JSON ever changes, one copy will probably be missed, and the dashboard's camera login will silently stop getting a token in that path.

I'll move the write into a public static method on StartApp that takes a Context and a token string and commits the entry synchronously, as the existing code does. startApp then calls it with "start-phone", and the test calls it with RuntimeEnvironment.getApplication() and "device-1". Putting it on StartApp rather than in a test base keeps the launcher the single owner of this host-side setup, and the test already runs under Robolectric, so it can reach it. The token is concatenated into the JSON without escaping, which is fine for the plain ids used. The test should still check that the dashboard's camera login goes through.